Across the codebase, callers cast each element taken from a union of conjunctive queries back to IConjunctiveQuery before using it. These casts are now redundant and clutter the code. They should go away everywhere, with no change in behaviour, so the code reads cleanly and relies on the collection's element type.

In this result-iterator code, when a new expanded UCQ is obtained, I read the first element of currentExpandedUcq.getConjunctiveQueries() and cast it to IConjunctiveQuery just to call getHeadTypesConfiguration(ontology). This happens in two places, each guarded by an isEmpty check. The cast only makes sense if the collection is raw or loosely typed. Since the same cast is being dropped in the data source managers, the consistency-check tasks, EQLEngine and elsewhere, getConjunctiveQueries() probably now returns a collection typed to IConjunctiveQuery, so the cast adds nothing.

I am removing the cast rather than keeping it for safety, because with a typed collection the compiler already guarantees the type. Any ClassCastException would then come from misuse of the types elsewhere, not from this line. Behaviour stays the same. Only the first query's head types are used, and the non-empty guard still protects next(). The existing tests that type result sets should keep passing unchanged. The main check is that everything compiles once the remaining callers are updated.